Several list adapters cast the result of the view holder's getView to ImageView or CircleImageView before handing it to the image loader. The casts are redundant and leave cast-only imports. Clean them up so the adapters read simply and lint stays quiet, with no change in behaviour.

In GiftAdapter's convert, the gift icon is loaded by casting helper.getView(R.id.iv_gift) to ImageView and passing it to ImageLoaderUtil.loadImageDefault. The cast is there only for that call. BaseViewHolder's getView is probably generic over the returned view type, so the compiler can infer the type from loadImageDefault's parameter. If so, the explicit cast adds nothing, and the ImageView import exists only to support it. I will drop the cast and the import here, and do the same in GoodsAdapter, DressUpAdapter, VisitorAdapter and BlacklistAdapter. In VisitorAdapter and BlacklistAdapter the cast is to CircleImageView, so that import goes instead.

VisitorAdapter still declares ImageView ivSex, so its ImageView import has to stay. I still need to check that loadImageDefault has no overloads that would make inference ambiguous. At runtime nothing should change: the implicit cast still happens at the call site. A compile plus a quick look at each list's images is enough to confirm it.